The payment-method data classes use generic field names that hide what the values mean. ProductDetail keeps the pay method id in a field called `sku` and the currency code in `name`. CartEntry keeps the pay method id in `title` and its group in `description`. Every payment screen that builds a currency calculator or looks up an item code reads these misleading names. That makes the filtering logic hard to follow and easy to get wrong. The fields should carry names that say what they hold. Every consumer, including the coupon screen's twelve-currency spinner, should behave exactly as it does today.

The coupon screen builds its currency calculator from `payData.appPayMthdList`. It first counts the ProductDetail entries whose `sku` equals `payMethod`. It then walks the list again, skips entries whose `sku` differs, and matches `name` against twelve currency codes, MYR through BRL. Each code fills a fixed slot from 1 to 12 in `spinnerTemp` and `currencyValues`, and slot 0 is a placeholder. The code works, but it reads as if it compares product SKUs and product names. What it really compares is a pay method id and a currency code. The class comment repeats the same confusion by saying the products are filtered by sku.

The cause sits in the data classes. ProductDetail declares `sku`, `name` and `price` as strings. CartEntry declares `title`, `description` and `items`. The names look like they come from a generic shopping-cart shape rather than from what the payment API puts in them. I am renaming them at the source: `sku` becomes `payMethod`, `name` becomes `currency`, `title` becomes `payMethod`, and `description` becomes `payMethodGroup`. I chose this over adding comments next to each use, and over adding accessor methods that wrap the old fields. Comments would leave every comparison still misleading. Accessors would keep two names for the same thing. The fields are public and every screen reads them directly, so a straight rename is simplest. The compiler then flags every use I miss.

The rename touches many screens beyond this one. The UniPin, GameOn and MyCardInGame screens all filter on pay method plus currency, for IDR or TWD. The Culture, Eggmoney, Game, Book, CardPaygate and Oncash screens scan `TTPActDigitalMain.itemList` for a fixed CartEntry id and copy the id and group into their item fields. PaymentMethodThread parses the CartEntry id as an integer to set flags such as `usePayPhone`. Comments that talk about "sku", "title" or "name" should also say pay method or currency, so the wording matches the code. Some local variables will keep the old wording for now, such as `title` in the Culture, Eggmoney and Game screens and `strItemTitle` and `strItemDescription` in Oncash. That is harmless but worth a look later.

One thing still needs checking: whatever fills these objects from the API response. If ProductDetail and CartEntry are filled by reflection or by field name, for example by a JSON binder keyed on the Java field name, then renaming the fields changes which keys get read. The parsed values would quietly become null. Every place that writes to these fields has to move in step, or the mapping has to stay keyed on the wire names. A missed writer would also show up here as a NullPointerException on `curItem.payMethod.equals`. It would not fail in a way anyone notices as a rename problem.

The behaviour must stay the same in every detail. The counting pass and the slot pass use the same pay-method filter. Unknown currencies are skipped. `idx` still increments once per matched currency, and `spinnerCount` still counts every entry for the method, whatever its currency. An empty list or a method with no entries still leaves every slot from 1 to 12 unset, exactly as before. I leave the existing quirks alone. In particular, `spinnerCount` counts entries whose currencies have no slot.

A test should feed a list of ProductDetail entries with mixed pay methods and currencies. It should check that only entries matching `payMethod` land in their fixed slots and that their prices go into `currencyValues`. It should also check that a currency outside the twelve is ignored. A parsing test should confirm that a sample API payload fills `payMethod`, `currency`, and `payMethodGroup` with non-null values after the rename.